The upload progress wrapper around OkHttp request bodies works, but its `writeTo` method is hard to follow. Its locals and lambda parameters have terse, opaque names such as `tot`, `l`, `os`, `m`, `a`, `ret` and `proxyArgs`, which hide what each value means: the running byte count, the total length, the forwarded call arguments. Anyone debugging progress reporting has to reverse-engineer each name first. I want these names to describe their roles so the counting logic reads clearly. Progress reporting, byte counting and exception handling must behave exactly as they do today.

Right now `writeTo` builds a dynamic proxy around the `BufferedSink`. Its `InvocationHandler`, held in a value called `proxyArgs`, looks at every method whose name starts with "write". It adds bytes to `tot` for a `ByteString`, for a `ByteArray` (using `len` when an Int offset and length are passed, otherwise the whole array) and for a `String` (its length). When the argument is a `Source`, it wraps that source in a second proxy, and that proxy adds each non-negative `read` result to `tot`. The handler then calls `progressBlock(tot, l, null)` and forwards the call to the real sink with `os`. When writing finishes it reports `(l, l, null)`. On an exception it reports `(tot, l, e)` and rethrows.

None of this logic is wrong. The names are the problem. `proxyArgs` is not arguments at all; it is the handler that counts bytes. `l` is the content length, which may be -1. `os` holds the call arguments, and it is a `var` because the `Source` branch swaps in the wrapped source. `m`, `a` and `ret` in the inner handler are the read method, its arguments and the number of bytes read. I will rename them to `countingHandler`, `totalLength`, `bytesWritten`, `callArgs`, `readMethod`, `readArgs` and `bytesRead`.

I am choosing a pure rename over restructuring, for example pulling the inner source proxy out into its own class or replacing reflection with a `ForwardingSink`. That is deliberate. A rename keeps the change easy to review and leaves the control flow untouched, including the point that `progressBlock` runs before each delegated call. A structural rewrite might change when callbacks fire or which calls get counted, and that belongs in a separate change.

The renames need care at a few points. The inner lambda's parameters should not shadow the outer handler's `method` and `args`, because inside the inner lambda those names would then refer to the read call rather than the sink call. Calling them `readMethod` and `readArgs` keeps the two apart. `bytesWritten` is captured and changed by both lambdas, so it has to stay a single `var` in the scope of `writeTo`. `callArgs` must stay a `var` so the `Source` substitution still reaches `method.invoke(sink, *callArgs)`. The cast of the read result to `Long` and the `> -1` guard stay as they are. All the names are local to `writeTo`, so no callers or other files should need changes.

Because behaviour should not change at all, a test should pin down the values passed to `progressBlock`. It should use a body that writes a `ByteString`, a `ByteArray` with an offset and length, and a `Source` that ends with -1. The test should check that the counts grow as each write is seen and that the last call is `(totalLength, totalLength, null)`. A second case should make the body throw partway through and check that the last callback carries the count so far and the exception, and that the exception is then rethrown.